The ad click listeners and ad managers are full of redundant casts and unused imports: explicit AdItem casts on queue lookups, a ViewGroup cast on a null argument, a cast on a data-binding inflate result. Strip this noise so the ad code reads clearly, without changing any behaviour.

Right now BannerImageClickListener reads interstitialQueue at click time, casts the element to AdItem, and passes its targetUrl to openStoreOrUrl. The cast only makes sense if the list is raw. Since the other places I'm touching drop their casts too, the queues on settings are probably typed as lists of AdItem, so the cast does nothing and the model.AdItem import becomes unused. I still need to check that declaration before removing the cast, because with a raw list this would stop compiling.

The same cleanup applies elsewhere. The interstitial and native listeners, and the filePath reads in BannerAdManager, InterstitialAdManager and NativeAdManager, all get the same treatment. In NativeAdManager the ViewGroup import and cast go, and so does the BaseNativeAdBinding cast. I'm leaving the click-time indexing as it is, so the existing comment about a shrunk queue still applies. Behaviour stays the same, so a build plus the existing click tests should be enough.